The class comment on MainScreenTest labels its scope with internal job numbers ("Job 5", "job 23"). Those numbers mean nothing to a reader who does not know that tracking scheme. The comment should say in plain words what the test covers, so the test file explains itself.

Right now the Javadoc on MainScreenTest reads "Job 5 (FragmentMainActivity: …) and job 23 (MyJPushReceiver)". The parenthesised parts already say what is tested: tabs, badge, CurrIndex, exit dialog, JPush alias and push state on FragmentMainActivity, plus MyJPushReceiver. The job numbers add nothing a reader can act on. I'll replace each number with a short description, "the main screen" and "the push receiver", and keep the parenthesised details as they are so no coverage information is lost. Deleting the comment would be worse, because the list of covered behaviours is still useful.

The change is comment-only. The Robolectric runner, the ITEMS array and the test logic stay the same, so no new test is needed. Other test classes probably carry similar "Job N" labels, and I should check them so they read the same way.